When the S Pen check (test 12) fails, the activity only posts a failure event and leaves its own state alone. The S Pen row keeps showing as in progress, the stored S Pen result is not cleared, and no failed result reaches the result list. A failed S Pen check should update the screen and be recorded as a failure, the same as the checks that handle their own failures locally.

In the `when (position)` that runs after `check()`, cases 5, 6 and 12 each send `BroadcastData(n, false)` through EventBus and do nothing else. For 12 this means `spen` is never moved out of its progress state, `pref.spenAllCheck` keeps whatever it held before, and `listData` gets no entry, so the run ends without an S Pen result. I want case 12 to behave like the branches that handle failure in place. It should call `spen?.isProgress(false)` and `spen?.state(false)`, set `pref.spenAllCheck = false`, and add a `CheckResult` built from `getString(Constants.SPEN)` and that preference.

I am not going to keep the broadcast as well. Whoever listens for it might then record the failure a second time. That is probably worth checking for whatever subscribes to `BroadcastData` with id 12. The comment that names the EventBus tests should then list only 5 and 6. A test should fail the S Pen check and then assert three things: the row is no longer in progress and shows a failure, `spenAllCheck` is false, and the result list contains exactly one S Pen failure. It should also cover a retry, which the shared test helper now starts only after the run has ended.